The AudioListener interface only has the player-style callbacks: prepared, start, pause, stop, end, seek and volume change. The audio manager reports its own notifications, such as open, playback started or completed, speaker and headset volume changes, headset connection, daemon start and errors. Listeners need to receive those notifications without every implementation being rewritten.

Today AudioListener declares onPrepared, onStart, onPause, onStop, onEnd and onVolumeChange, probably alongside onResume and onSeek. An implementation such as TtsManagerImpl forwards all of these except onVolumeChange, which it leaves empty, into its speech callbacks. Alongside this, TtsManagerImpl is moving from an AudioPlayer to an AudioManager, and the manager's notifications have their own names. I don't want each listener to implement a second set of methods. So I'll add default methods that map each manager notification onto the matching existing event. onOpen(path) maps to onPrepared, the playback started, paused, stopped and completed notifications map to onStart, onPause, onStop and onEnd, and both the speaker and headset volume notifications forward to onVolumeChange.

Some notifications have no existing counterpart: headset connection change, audio daemon start and onError(errorCode). Those become empty defaults rather than guessed mappings. The open path is dropped because onPrepared takes no argument. Any class that already declares a method with one of these names needs a look for clashes. A test should check that each default routes to the intended old callback and that the empty defaults do nothing.